The photo row holder, PhotoViewHolder, finds its views by raw numeric resource ids such as 2131361793. These numbers can't be read or searched. They also break without warning when the resource table is regenerated, because findViewById then returns the wrong view or null, and the casts fail. The lookups should refer to the row layout's views by their symbolic id names, as the other adapter holders are being changed to do.

Right now PhotoViewHolder's constructor checks that paramView is non-null. It then casts the results of eight findViewById calls to ImageView or TextView, and each call passes a hardcoded integer. Those integers are only valid for one particular build of the generated R class. If the ids get renumbered, the holder silently binds the wrong widgets or throws a ClassCastException, and nobody reading the code can tell which view each field is meant to be. I want to replace every literal with the matching R.id constant and import the app's R class. Then the compiler checks the references and they survive resource regeneration. The sibling holders, QuanziViewHolder, CommentViewHolder2, CommentHeaderViewHolder and AlbumListAdapter, get the same treatment, so the mapping should agree across them. The shared avatar id becomes R.id.row_image everywhere.

The names I have to use come from the row layout, and they don't match the field names. titleText reads activity_item_title, dateText reads activity_item_type, authorText reads activity_item_end_time, and so on. I'm keeping the existing field-to-id pairing exactly, not renaming or rematching anything, so behaviour doesn't change. The null-view guard stays as it is. A test should inflate the row layout and assert that every field is non-null and has the expected type. It should also check that a null view leaves all fields null.